The article-preview card and the quote card in the feed build their outline border through a helper whose name is unclear and says nothing about what it returns. I want that border built through a clearly named helper, so both cards stay easy to read and consistent, with no visible change.

Both card builders follow the same steps. They take a rounded shape from Shapes.rounded(8.0f) and the card background from AppColors.cardBackground. They then build a BorderStroke by passing width 1.0f and AppColors.outline() to sy8.a. That call gives the right border, but its name gives no hint of what it does. Anyone editing these cards has to look it up. I plan to send both sites through a descriptively named BorderStrokes.borderStroke that takes the same width and color.

I prefer a shared named helper over building BorderStroke directly at each site. The two cards should draw an identical outline, and one helper keeps their width and color handling together. I need to confirm the new helper builds exactly what sy8.a built, including the unit the 1.0f width is read in, so nothing shifts on screen. I also need to find any other callers of sy8.a across the project before deciding whether to keep it. In the same cleanup, cache-key building elsewhere moves into FeedUiUtilsKt and now takes the feed mode. That affects cursor reuse, not these cards.

A test should check that both cards still draw a 1-wide border in the outline color.